When a player runs the addworld subcommand with a world name that is already on the list, nothing is sent back, so it looks as if the command did nothing or failed. Separately, every command, even a successfully handled one, is followed by the server's generic usage text, which clutters chat and confuses players. The player should be told when a world is already listed, and the usage text should stop appearing after the plugin handles a command.

In onCommand, the addworld branch with two arguments checks whether this.worlds already contains args[1]. If it does not, it sends the bracketed header, the "World … added." line and a footer, then adds the name, writes it to config under "worlds" and calls saveConfig. If the name is already present, there is no else branch, so the player gets nothing. At the end of the method the code returns false, and the existing comment says that makes the server also send the command's usage text even after a handled command. That is the cause of the second problem, since every path reaches that return.

For the duplicate case I add an else branch that follows the same three-line format as the other responses: the header built from bracketcolor, commandLabel and args[0], then "Already on list." in maincolor, then the dashed footer. The list and config stay untouched. Names are still compared exactly as typed, and nothing checks that the world exists, so a world typed with different case counts as new; that stays as it is. For the return value, I return true at the end of onCommand, because this method already sends its own error and "Command not found." messages, so the server's usage text is never needed. The old comment about returning false goes away with it. A test should add a world twice and check for the "Already on list." message with the config list unchanged, and check that a handled command produces no usage text.